In the document-download code, the value returned by HttpTransactions.downloadFile is handled as a "download status". It is stored in a status-named local and passed on through callListener to the download-done listener as a status. What it really carries is the number of bytes written. A 0 passed with an exception marks a failure. The misleading name makes callers misread the value, so it should be named for what it holds.

In both download paths, the single document URL and the loop over dd.linkUrl entries, the result of HttpTransactions.downloadFile(url, dst) goes into a local called downloadStatus. That value is handed to callListener and then to onDownloadDoneListener.done. The catch blocks call callListener with 0 and the IOException, and a comment calls that 0 a "status". I treat the value as a count of bytes written, as this change assumes. That count is what gives a 0 alongside an exception its meaning: nothing was written. "Status" suggests something like an HTTP code, which could tempt a listener to compare it against 200.

I'm doing a pure rename rather than adding a result type or changing the signature. I rename the local in both paths and the callListener parameter, and reword the catch comment to say a byte count of 0 with the exception marks a failed download. Behaviour stays identical. The int flows through unchanged, and requireInSaveFolder still runs before anything is written. The same kind of naming cleanup is going into other classes alongside this one. The listener interface's own parameter name and its implementations probably deserve the same treatment, which still needs a look. There's no new behaviour to test. Existing tests should still pass, and a check that done() receives the downloaded size and receives 0 with the exception on failure would pin the meaning down.